On the goods management screen, when loading the goods list fails, whether the server rejects it or the network request itself fails, the pull-to-refresh or load-more spinner never stops. A network failure also shows the user nothing. After a failed load-more, the next attempt skips a page. Returning from the add-goods screen reloads the first page, but a later load-more continues from the old page number. Failures should end the spinner and show a message, and paging should stay consistent after failures and after reloading.

Right now the page counter `count` is a field of the anonymous `OnStartListener`. Refresh sets it to 0 and load-more presumably increments it before requesting. For GET_GOODS_LIST, the server-failure callback only calls `showTextDialog`. The task-failed callback calls `CJZXUtil.getTaskFailedStr(failedType)` and drops the result, so the user sees nothing. Neither callback tells `layout` that the operation ended, so the spinner keeps going. The code in `onActivityResult` for request code 1 reloads page "0" without touching `count`, and it can't, because `count` is scoped inside the listener.

I'll move `count` up to an activity field so the listener, the failure callbacks and `onActivityResult` share one value. In both failure callbacks I read the "page" param from `netTask.getParams()`. If it is "0", the failed request was a refresh and I call `layout.refreshFailed()`. Otherwise it was a load-more: I call `layout.loadmoreFailed()` and decrement `count`, so a retry asks for the same page. Reading the page from the task is better than keeping a separate "isRefreshing" flag, because the request itself says what it was. The task-failed path should also pass the failure string to `showTextDialog`. For request code 1 I reset `count` to 0 before reloading page "0".

One caveat: the add-goods reload also sends page "0", so if it fails, `refreshFailed()` runs even though the user didn't pull to refresh. That probably does no harm, but it needs a look. A test should check that a failed load-more leaves `count` where it was before the attempt, so the retry asks for the same page. It should also check that a failure stops the spinner and that a network failure shows its message.